The AM/PM label in the time picker is hard to work with. Its types and entry point have unclear names (j4, n12, rb0, qj1, a method called c), so readers can't tell what it does, and tests have to call it through those names. I want the label to read in terms of the time picker state, text style and composer it actually uses. Callers should invoke it the normal Kotlin way, with `invoke`. Behaviour must not change: the selected half is bold, and the label skips when the composer asks it to.

Today the label is one class switching on a `kind` byte. Kind 0 renders the AM string, and it bolds it when `j32.s(timeState)` is false. The default kind renders the PM string and bolds it when that call is true. Either way it first asks the composer `rb.O(flags & 1, (flags & 0x11) != 16)` whether to execute. If it should not, it calls `rb.R()` to skip. The bold style comes from `n12.a(textStyle, …, p90.k, …, 16777211)`, and the text goes through `w02.b` with a string from `fh0.t`. None of these names says what it is, and the class implements `za0` through a method `c`. Anyone invoking it has to know that odd interface.

I'll rename in place rather than wrap or alias. The class keeps its layout and `kind` switch, but it implements `Function3<Object, Object, Object, Object>` with `invoke`. The fields become `TimePickerState` and `TextStyle`. The composer calls read as `shouldExecute` and `skipToGroupEnd`. The style copy reads as `TextStyle.copyDefault` with `FontWeight.Bold`, and the text call reads as `TextKt.Text` with `fh0.stringResource`. A wrapper around the old names would only add another layer to read. Using the standard function interface lets it sit wherever a three-argument lambda is expected. Every numeric argument stays as it is: the 16777211 and 131070 masks, the zeros, and the 0x11/16 skip test. A slip there would silently change which style fields get copied or which text parameters are defaulted.

One detail: each branch casts `scope` to the row scope type but never uses the result. I'll drop that cast. That means a wrong scope object no longer throws here. Since the label never touches the scope, that is probably fine. The scope parameter itself stays, because the function shape needs three arguments.

The same renames have to land wherever these types appear. `TimePickerSlot` becomes a `Function2` with `invoke` and uses `ComposableLambda` and `Dp`. `OddOneOutTask` casts its payloads to `MutableState` and `TimePickerState` and calls `FocusRequester.requestFocus`. The tests for the time picker and the tagged suspend lambdas need updating too. Other users of `j4`, `n12` or `rb0` probably exist and still need a look, since the old names will stop compiling.

The test should pin down the visible behaviour, not the names. With a recording composer and a plain style, AM at hour 9 gets the bold style, PM at hour 9 stays plain, and PM at hour 15 is bold. Then, with the composer set to skip and `changed` of 16, the label logs only a skip.